In the live broadcast controller, the broadcaster's handling of a remote video stream and the viewer's handling of the first remote media both fire on the wrong engine events. The goal is for the broadcaster's logic to run once a remote user's first video frame is decoded, so the stream is ready when it runs. The viewer's logic should run on the first remote audio frame, so audio-only or slow-video broadcasts still trigger the viewer path.

The event handler in HnBaseController currently runs the broadcaster-only branch from onVideoSizeChanged(uid, width, height, elapsed). That callback can fire repeatedly whenever a remote stream changes resolution, and not necessarily when the stream first becomes usable. The viewer-only branch is tied to a two-argument onFirstRemoteVideoDecoded(uid, elapsed). That depends on video arriving, and the signature looks like an older or different overload than the four-argument one, so it may never be called on this engine version. Someone still needs to confirm that against the SDK handler class.

I'm moving the broadcaster branch to onFirstRemoteVideoDecoded(uid, width, height, elapsed). The parameters match, so the body stays the same, including the `if (!broadcaster) return` guard. The viewer branch moves to onFirstRemoteAudioFrame(uid, elapsed), again keeping its body and the `if (broadcaster) return` guard. I'm not adding a new listener because renaming the overrides is enough.

One thing to watch: the width and height that previously tracked resolution changes now only reflect the first decoded frame. A test should check that each branch fires exactly once per remote user on the intended event.